The composable lambda classes, including CloseComposables, implement app.ui.lambda.ComposeFunction2 instead of Kotlin's standard two-argument function interface. Code that expects a plain Kotlin function type cannot take them directly. They should implement the standard Kotlin function interfaces so they can be passed anywhere a Kotlin lambda is expected.

CloseComposables extends kotlin.jvm.internal.Lambda but implements ComposeFunction2 from app.ui.lambda. It has two shared instances, backButtonContent and summaryContent, picked by switchIndex. Because the interface is a project-local one, the instances cannot be handed to parameters typed as Kotlin function types. I want CloseComposables to implement kotlin.jvm.functions.Function2 directly, and I only need to change the import and the implements clause. The arity passed to Lambda stays the same, and the invoke body with its switch should not need any changes.

This has to be done across the whole group of lambdas in one pass, not one class at a time. The other lambda classes and their fields and constructor parameters typed as ComposeFunction2, ComposeProducer, ComposeTransform or ComposeFunction3 move to Function2, Function0, Function1 or Function3. Call sites that cast remembered values also need to use the new types. Otherwise a field typed with the old interface would reject an instance that now implements only Function2. It still needs a look whether ComposeFunction2 has other users or can be deleted. A test should check that both static instances are Function2 and that invoke still picks the right branch from switchIndex.